The promotion screen's view model is declared against a lifecycle type with an unclear one-letter name, `m`, and it derives its title, image, banner, text, benefits and button values through a custom transformation helper. Its feature-flag check also goes through a config accessor whose naming differs from other call sites. This makes the class hard to read and keeps it off the standard AndroidX lifecycle API that the rest of the app is moving to. The exposed values should be plain `LiveData` with unchanged behaviour. The new-flow flag should be read through the same shared remote-config holder that the other screens use.

Today `PromocionViewModel` keeps six derived streams: title, image reference, top banner, spanned text, benefits and button text. Each one is typed as `m<...>` and built with `LiveDataTransformations.map(promocionLiveData) { ... }`. Each public getter returns that same `m` type. The companion's `isNewFlowEnabled` compares the literal "1" against `RemoteConfigProvider.getInstance2().getString("OQTnuevoFlujo")`. It is unclear what `m` is meant to convey, and the same goes for the difference between `getInstance` and `getInstance2`. A reader has to guess that these are the lifecycle base type and a remote-config singleton.

The need is consistency and readability, not a behaviour fix. The surrounding code is being moved onto the real AndroidX names. The dashboard view model now uses `LiveData`, `MediatorLiveData` and `Transformations.switchMap`. The login activity calls `observe`, `getValue` and `setValue` instead of single-letter methods. Remote-config reads across login, session store, sign-up and dashboard now go through `RemoteConfigHolder.getInstance()`. If this file stays on `m`, `LiveDataTransformations` and `RemoteConfigProvider.getInstance2()`, it keeps those aliases alive for no reason, and the flag read stays inconsistent with the other call sites.

For the mapping I am choosing the Kotlin `map` extension from `androidx.lifecycle` over `Transformations.map`. The Java side of the dashboard uses the static form because it has no extensions, but this file is Kotlin, and the extension reads as `promocionLiveData.map { ... }`. That keeps the derivation next to its source. The field and getter types become `LiveData<T>`, which matches what the dashboard now exposes and keeps the getters read-only for observers. I am keeping the explicit getter functions rather than turning them into properties, because callers probably reference `getTituloLiveData()` and the others by name.

Edge cases mostly come down to preserving semantics. The lifecycle `map` is lazy: it only evaluates while the result has an active observer, and it re-runs on every emission of `promocionLiveData`. So posting one `Promocion` should still refresh all six values together, as the class comment promises. The lambdas pass a non-null `Promocion` into `getTitle`, `getTextSpanned` and the other helpers, as they do now. I need to confirm that the source's declared type still lines up with the extension's signature and that no null slips through. The flag check must still treat only the exact string "1" as enabled. A missing key, an empty string or any other value keeps the new flow off.

Beyond this file, the project's lifecycle dependency has to provide the `map` extension; I need to check the version, since older releases probably only had `Transformations`. Every caller of these getters that relied on `m`, or on its short-named `observe` and `getValue` equivalents, needs a look. The same goes for anything else still importing `LiveDataTransformations` or `RemoteConfigProvider`, so that those can eventually go. The `SingleLiveEvent` fields and their getters are untouched.

A test should post a `Promocion` to `promocionLiveData` and observe each derived `LiveData`. It should check that title, image reference, banner, text, benefits and button text all match what the companion helpers return for that object. It should also check that a second post updates every one of them. For `isNewFlowEnabled`, stub `RemoteConfigHolder` to return "1" and expect true, then return "0", an empty string or another value and expect false.